The Compose themes and screens in the shop templates use a different parameter vocabulary in each template. Cappuccino's theme takes brandColor/brandGradientColor and its home screen takes navigateTo… callbacks, while Winery and Metro use names of their own. The names should follow one shared convention so that call sites read the same in every template.

Today CappuccinoHomeFragment builds CappuccinoTheme with brandColor from vm.brandColor and brandGradientColor from the last entry of vm.brandGradient. It passes CappuccinoHomeScreen four lambdas named navigateToSubCollections, navigateToMenu, navigateToProductDetails and navigateToCart. Winery's theme calls the same two colours primaryBrand/brandGradient in one fragment and brand/brandDeep in another. Its callbacks are called nav, open, openProduct and cart. I am settling on primary/secondary for the theme colours and on onXxxClick for event callbacks: onCollectionClick, onNavIconClick, onProductClick and onCartClick. Those names describe the user action, not the destination, and they match Compose conventions. I am renaming the parameters rather than adding aliases, so that no second vocabulary lingers.

Here the change is only in the names. The lambdas still call openSubCollections, openNavMenu, openProductDetails and openCart with the same arguments. vm.brandGradient.last() still throws if the list is empty. CappuccinoTheme's and CappuccinoHomeScreen's declarations must be renamed in the same pass, and so must any other callers and previews, which I still need to check. The compiler will catch any mismatch. A quick screenshot or navigation check should confirm that each click still reaches the same destination.